The transfer notification code uses misleading names in its per-transfer item. A flag called "finished" really means the file info is ready, not that the transfer has ended, and a class comment is needed to warn readers about this. A method called "isSending" returns true when the task is done, which is the opposite of what the name suggests. Readers misread the status and summary logic because of this. The names should say what they mean, so that the code reads correctly without special explanatory comments. Behavior must stay exactly the same.

Inside TransferNotification, TransferItem keeps a boolean `finished` that refresh() sets from transfer.isFileInfoReady(). Once it is set, refresh() returns early, so fileCount and totalSize are captured once and never updated after that. The summary loop skips items where isFinished() is false, and the progress callback refreshes the item while it is not finished. Separately, isSending() just returns transfer.isDone(). getStatusText() uses it to choose between the final task-state text and the percentage, and the comment there has to explain that "sending" means done. Both names contradict their meaning. That is why the class needs a doc comment and the status method needs an apologetic inline note.

The simplest fix is a pure rename. `finished` becomes `fileInfoReady` and isFinished() becomes isFileInfoReady(), matching the transfer method it mirrors. isSending() becomes isDone(), matching transfer.isDone(). Another option is to keep the names and improve the comments, but that only moves the confusion into prose that drifts. Renaming makes the warning comment on TransferItem unnecessary, so I drop it, and I shorten the getStatusText comment to say plainly that the final state text appears once the task is done. I keep the refresh() comment about counts being captured once, since it still describes real behavior.

Every call site has to follow: the constructor initialisation, the progress listener's guard before refresh(), the check in getStatusText(), refresh() itself, and the `continue` in the summary loop. These are public methods of a private inner class, so callers outside TransferNotification probably don't exist, but I'll search the file to be sure nothing else calls isSending or isFinished. No behavior changes. A test should confirm three things: an item without file info stays out of the summary lines and the count, counts stay frozen after the first ready refresh, and a done task shows its state text instead of a percentage.